The SyncSequencer no longer lines up with the reorganized push packet code. It imports NetPacket and SyncCommand from packages that are being retired. It also sends its device-info sync request through the old direct send path on PushManager. The class needs to follow the new package layout and the current send entry point so that it compiles and the sync start still goes out.

When a sync starts, SyncSequencer sets the syncing flag and records syncStartTime. It builds a SyncCommand carrying the DeviceInfo tag with value 0, wraps it in a SyncRequest, and hands it to PushManager.send. The packet classes are being regrouped: NetPacket now lives under push.packet.pack, as PacketSendTask's new imports also show, and SyncCommand moves from push.packet.body to push.packet.property. This class still points at the old locations, so it breaks once those packages go away. I could keep a forwarding shim at the old paths, but that leaves two homes for the same types. Updating the references directly is simpler.

For sending, I'm switching to PushManager.sendPacket with the request wrapped in an OutgoingPacket. That probably makes this path match the other outgoing traffic, rather than keeping a separate send overload alive. I still need to check whether anything else calls the old send or imports the old packages. A test should confirm that starting a sync still emits one request with DeviceInfo set to 0 and that the syncing state is set.